In the prints manager, the My Documents and Print History tabs gain duplicate rows every time the user comes back to the screen. Each pause and resume appends the fake list again, so the row count keeps growing. Each tab should show the same rows however often the screen is resumed, and the test should cover a return to the screen.

Today both MyDocumentsFragment and PrintHistoryFragment call populateFakeData() inside onResume(), just before refreshAdapter(). The comment there explains why: filling the list before the adapter is notified makes the rows appear on this resume. But onResume() runs on every return to the screen, so each pause/resume cycle probably appends another batch to the same backing list, and the adapter count climbs. I could guard onResume with an "already populated" check, or clear the list before refilling it. Moving the call into each fragment's constructor is simpler: it runs once per instance, and the data is already there when the adapter is first bound and refreshAdapter() runs in onResume. That keeps the first display working. A fragment recreated by the system builds a fresh instance with a fresh list, so it still gets exactly one batch.

The test needs to pin this down. In FragmentPrintsManagerTest I keep the ActivityController instead of calling get() right away. After checking the two tabs, I call pause().resume() and then assert that each tab's RecyclerView adapter still reports 11 items. Without the fix, that assertion would catch the duplicated rows.